In the international cabin list, the backend's cabins show up as one flat row each, with no grouping by cabin grade. Each grade should appear once, with its first cabin on top and the grade's other cabins listed under it. This keeps long cabin lists readable and matches how grades are presented.

Right now `initinternationalFlightCabintDetailData` clears `parentgrouplist` and then makes a new `FlightInternationalDetailParentGroupInfo` for every entry in `res.getCwjh()`. It sets only `groupinfo`, so the grade and child list on each group stay unset and nothing is ever grouped. I will keep the single pass over the cabins. For each cabin, I look through the groups built so far for one whose `getCwdj()` matches the cabin's `cwdj`, using `TextUtils.equals` so that null grades compare cleanly. If a group matches, the cabin goes into that group's child list. If none matches, the cabin starts a new group: it becomes the group's `groupinfo`, its grade is stored, and it gets an empty child list. The head cabin is not put into its own child list. Groups keep the order in which each grade first appears. Cabins with no grade all fall into one group, which seems acceptable.

The group class has getters but no setters for `cwdj` or `childcabininfolist`, so both need adding. I considered collecting the cabins in a map keyed by grade. A linear scan is simpler here and keeps the first-appearance order without extra work, and cabin lists are short. A test should send several cabins sharing a grade through the international flow and check that they come out as a single group with the right head cabin and children.